The clipboard service keeps fetching copied links after it is destroyed. Once the service has been shut down, copying an Instagram link still triggers a download into the stored list and bumps the saved count. A stopped service should stop watching the clipboard entirely, so nothing is saved behind the user's back once it is gone. The same goes for a closed main screen, which should not react to a later copy alongside a freshly opened one. The service test should prove that a post-destroy copy is ignored.

Right now the service test only builds the service, starts it, copies an album link and checks that TripDay1, TripDay2 and the albumId land in the stored list with a count of 2. It never tears the service down, so nothing confirms that the clipboard watcher goes away with the service. The likely cause is that the primary-clip listener registered on the ClipboardManager is never unregistered in onDestroy. The main screen's listener probably has the same gap. That is why the activity test also needs to cover a closed screen followed by a new one. After one copy, pendingLoadCount should be 1, not 2, and the count should end at 3.

To test the service side, I'll keep the ServiceController from startService in a static field. That lets the test call destroy() on the same instance it started, rather than building a second controller. After destroying, I copy a fresh link (PhotoPier1), wait about a second and a half for any background fetch, and idle the main looper so posted callbacks run. Then I assert that PhotoPier1 is absent from the stored list and the count is still 2. I need the Looper import, assertFalse, and the ServiceController import.

A sleep is crude, but waitFor can't help here. It waits for something to become true, and I'm asserting something never happens. A fixed pause plus draining the main looper is the practical option. The test name should change to say the fetching lasts only until the service is destroyed. The fix itself still needs checking in InstasaveClipboardService and MainActivity, where the listener has to be removed on destroy.